The children's task page on the phone lets a parent list a child's tasks for a day and tick them done, but the watch never gets that list. The watch can show a day's task list, and today it has nothing to show. The phone should be able to push the current child's tasks for a given date to the watch, with each task's coins and done state. The watch must see the same tasks that the phone page lists for that day.

The manager already sends single queued frames through sendQueueInstruction with getCommManager builders, and command_a2d_send_children_task_day exists for the 0x02/0x49 frame. Nothing collects the day's tasks and calls it. I need the same selection the task page uses, as done in UpdateTaskViewCoroutine. I query ChildTaskBean by userId equal to AppPreferences.childId. I keep a task when its startDate is not after the date and its endDate is after it, treating a null bound as open. Its weekDateFlag character at the date's weekday (Date.day) must also be '1', and I use getOrNull so a short flag string just drops the task. I mark a task done when the history rows for that year/month/day hold an open row with its id. That matches how TaskAdapter ticks its check box.

I send one frame per task rather than packing them all into one frame. The builder takes one task's fields and the watch counts with index and total. The field meanings aren't documented, so I write down my guess in the KDoc: index, low 16 bits of the id, coins, done flag, total, month, day, start hour from startDate (falling back to the date), a reserved 0, and the name. With no tasks, nothing is sent, and the watch's old list may stay. A test should check that the filter keeps only tasks active on that weekday and sets the done flag, and that index and total run consistently.